The adapter for the alert list still casts every findViewById result to its view type: the RadioButton, ImageView, LinearLayout and the two TextViews. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same kind of leftover clutter shows up in related classes too. The result of findViewById should be assigned straight to the typed local, with no change in how list rows look or behave.

In getView, the adapter looks up rb_item, iv_item, ll_item, tv_name and tv_name2 on convertView and casts each one, for example (RadioButton) convertView.findViewById(R.id.rb_item). With a compile SDK where findViewById is declared as generic over View, the target type is inferred from the local variable's declared type, so these casts do nothing. I'm dropping them and leaving the declared types as they are: RadioButton, ImageView, LinearLayout and TextView. Inference then produces the same type the cast did. I'm not switching to a view holder or view binding. That would be a structural change, not a cleanup, and it would touch recycling behaviour. The comment about setting rbCheck on every call because recycled rows keep the previous state has to keep holding, and it does, because the setChecked call stays where it is.

The one risk is the build's compile SDK. If it is older than the generic signature, removing the casts breaks compilation, so I still need to check the Gradle config. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same sweep covers MainActivity.initView, the redundant Node casts and dead locals in NSDKml, and the unused Bitmap local and the inlined flag local in dataListActivity. A test only needs to confirm that rows still render their check state, icon, colour and both names.